The notification helper has three problems. On Android 12 and newer, building the notification fails because its PendingIntent declares no mutability. The floating popup window sometimes closes much sooner than 3 s after the latest message, or closes right after a new message arrives, when messages come in quickly or just after a close. Every ring sound also leaves a MediaPlayer that is never released. The goal is for the notification to work on new Android versions, for the popup to stay up about 3 s after the latest message, and for finished ring players to be freed.

Right now the PendingIntent for MainActivity is created with only FLAG_UPDATE_CURRENT. Android 12 (API 31) and later reject a PendingIntent that does not say whether it is mutable, so the notification cannot be built there. This intent only opens MainActivity and nothing fills it in later, so immutable is the right choice. I add FLAG_IMMUTABLE when SDK_INT is at least 31 and leave the flags unchanged on older versions.

The popup countdown is where the real trouble is. proTime and isThreadStop are plain statics. A worker MyThread updates them, the popup path updates them, and closeWindowManager updates them on the main thread, all without a lock. I can see two races. The first: closeWindowManager sets isThreadStop to true and proTime to 4000, but a countdown thread may still be between ticks. If a new popup comes in at that point, it sets proTime to 0 and starts a second thread because isThreadStop is true. The old thread then wakes up, adds 1000 to the reset value and keeps going, so two threads count the same proTime and the new window closes early. The second: when a thread passes 3000 it posts message 0 and exits, but isThreadStop only turns true once the handler actually runs closeWindowManager. A popup that arrives in that gap resets proTime, sees isThreadStop still false, and starts no thread. Then the queued message closes the window that was just shown.

For the first race I use a generation counter, countdownGen. It goes up each time a thread is started, and each MyThread stores the value current when it is built. On every tick the thread compares its stored value with countdownGen and stops if they differ, so an older thread cannot touch proTime again. Simply adding a lock would not fix this, because the stale thread would still be running. I also considered interrupting the old thread, but that needs a reference kept to it. The counter is smaller and does not depend on when the thread happens to sleep. Because the stored value is captured in a field initializer, it is read inside the same synchronized block where the counter is incremented.

For the second race, the thread sets isThreadStop to true under the lock at the moment it decides to stop. A popup that comes in after that always starts a fresh countdown. The handler also checks proTime > 3000 under the lock before closing. A close message that lost to a reset (proTime back at 0) does nothing, and the new countdown closes the window later instead. All reads and writes of these fields go under the NotificationUtils.class monitor. closeWindowManager gets its own synchronized block; since it is called from inside the handler's block, this depends on the lock being reentrant, which it is. The removeViewImmediate call stays outside closeWindowManager's own synchronized block, though it runs under the lock when the handler calls closeWindowManager.

For the ring sound, I add an OnCompletionListener that releases the player once playback ends. I still need to check whether any other code uses mMediaPlayer after completion, for example to stop it or play it again. If so, it would be working on a released player and would need a null check or a fresh instance.

Tests should cover these cases. Building the notification on API 31+ throws nothing. A burst of popups keeps the window up about 3 s after the last one. A popup that arrives right after a close, or after the thread has posted its close message but before the handler runs, stays visible for the full period and is not closed at once. Only one countdown thread changes proTime at any time. The MediaPlayer is released after a ring finishes.